The multi-choice picker used at registration, once for grades and once for subjects, misbehaves when two copies are open at the same time. Ticks made in one picker can show up in the other's result, so the subject list can come back with a grade in it, the wrong count, or items of the wrong kind. Each open picker should keep only its own ticks and hand back only what was ticked on that screen. This matters because a registering teacher's grades and subjects need to be saved correctly.

RegisterItemChoicMultiActivity is opened with a title and a type extra (1 for grades, 2 for subjects). It fills a ListView, listv_item_choic, and the user ticks rows by tapping llayout_item_choic_select. Pressing txtv_save sets a result intent whose COMM_LIST_KEY extra holds the ticked beans, GradeBean.GradeInfoBean for grades or SubjectBean.SubjectInfoBean for subjects. When one picker is opened at a time nothing looks wrong, so the trouble only shows once a second instance is created while the first is still alive.

The likely cause is that the ticked items, or the list they are taken from, live in state shared across instances, probably something static in the activity or its adapter, and not in each instance. Opening the subject picker would then reset or mix with what the grade picker holds, and saving either one reads the shared collection. I still need to confirm exactly where that state lives. The fix I want is to move it into each instance, so that each activity's adapter owns its data and selection. Clearing the shared state whenever a picker opens would not help, because that still lets one open picker wipe the other's ticks.

Edge cases: the grade picker must still return its own tick after the subject picker has loaded its data. Saving with nothing ticked should return an empty list for that picker alone. Because the picker now fills its result from its own adapter, I also need to check the caller in the registration flow still reads COMM_LIST_KEY the same way, and check for any other place that reads the shared state directly.

The test opens both pickers, waits for each list's adapter, then ticks the third grade row and saves the grade picker. It asserts the first returned item is "三年级". It then ticks the first subject row and saves, and asserts the subject result holds exactly one item, "语文". The size check matters most, since with shared state the grade tick would leak into the subject result. The cast to SubjectInfoBean also catches a grade bean leaking in.